The novel info screen's view callbacks are named for things they do not do. showNetworkError opens the login screen, showContentError shows the network-unavailable toast, hideToast sets the filled favourite icon, and showRetryButton hides the comments shimmer. The presenter's own doc comment has to warn readers that the names are misleading. I want every callback on the novel info view to be named for what it actually does, with the activity, presenter and empty no-op view all agreeing, and with no change in behaviour. Right now anyone reading the presenter has to cross-check the activity for every call.

The NovelInfoView interface declares paired show/hide names, but NovelInfoActivity gives them unrelated effects. A few examples: showLoading shows the "failed to add category" toast. hideLoading disables the favourite button and shows the progress bar, and showCommentError undoes that. showFavoriteSuccess and hideToast set the outline and filled favourite icons. showNovelIntro fills in cover and name, while showNovelInfo wires click listeners. The presenter reads sensibly only if you already know this mapping. I want to rename the interface methods to match those effects: showFavoriteProgress/hideFavoriteProgress, showNotFavorite/showFavorite, showNovelInfo/setUpNovelInfoActions, openLogin, showNoComments, hideCommentsShimmer, and so on.

I could instead move the bodies around so the old names become true. That would mean reshuffling code that works and touching every layout call, and the risk of a slip is higher. A pure rename keeps each body exactly where it is and only changes the label on it. The one trap is that some new names were old names with a different meaning. showNovelInfo used to be the listener setup and becomes the display step. showNetworkError used to launch login and becomes the toast. I have to follow each body, not each name, or behaviour silently swaps.

The empty implementation in EmptyListeners.emptyNovelInfoCallback must implement the new set of abstract methods, openLogin included, or it stops compiling. Its bodies are all empty, so which old slot becomes which new name does not matter there. I only need to cover every new name once. The showFavoriteCategories stub and its comment about accepting any subtype list stay as they are. Other implementers and any presenter tests probably need a look too. The presenter doc comment explaining the misnaming can shrink once it no longer applies.

A test should pin down three things. Empty or failed comment loads call showNoComments. A true favourite state calls showFavorite and a false one or an error calls showNotFavorite. An authentication error while loading categories calls openLogin.